The filter config item classes have generic names such as Mapping, Wrapper, Passthrough, Placeholder, Anchor, Ref and Record that say nothing about which effect they configure. Readers cannot tell which preset, renderer branch or filter goes with which item. Each config class should be named after the effect it drives.

MagicPreset.createFilter builds its filter item as a Mapping named "Magic". It passes the contrast, brightness and saturation params, then magicLevel and magicStrength, and calls applyTo before returning it. Elsewhere, GroupFilterRenderer routes a Mapping to MagicFilter, and MagicFilter casts its settings to Mapping. So "Mapping" really means "Magic config", but nothing in the name says so. The other generic names have the same problem: Wrapper is high-pass, Passthrough is gray, Placeholder is AWB. I am renaming each config class after its effect rather than adding comments, because the instanceof chain in the renderer reads correctly only when the type names match the filters.

In this preset, only the import, the constructor call and the Javadoc wording change. The argument order stays exactly as it is, and the existing comment about that order stays too. Every other reference to Mapping also has to move: the MagicFilter field, its cast and its comment, the renderer dispatch, and the Settings Javadoc. A test should confirm that MagicPreset still yields an item named "Magic" that the renderer maps to MagicFilter.